The workflow tests for the load's screen (journeys J14 and J15) never touch the screen. They build the workflow manager by hand, invent the form's result intent, listen on the event bus, and call the pending-workflow processing directly. They can pass while a driver's real path is broken: tapping Arrived on the current stop, filling the BOL form, sending it, and seeing the next stop become current. The tests should follow that path through the screens. Offline, the load should still move on, and the queued action should reach the server once the network returns, with nobody triggering it by hand.

Today the test signs JDOE in by putting an Authentication into Prefs and into the manager's session. It calls synchronize and waits for a SynchronizeEndedEvent on EventBus. It then builds a WorkflowResultHandler and feeds it a made-up Intent with RESULT_WORKFLOW_ACTION_DATA and a form UUID. The offline case constructs a WorkflowAction directly. It later calls processAllPendingWorkflows itself. None of this proves that the Arrived button opens the form, that the form's values become the action's data, or that the rows on screen follow the server. Nor does it prove that the app retries on its own when connectivity comes back.

I want both journeys to start from the screen. LoadListActivityTest.openLoad already signs in and opens the first load in a TripPlannerActivity, so I can reuse it instead of keeping a private sign-in. A small recursive tap helper clicks the TextView whose text matches a label, such as "Arrived" or "Send". To read which stop is current, I look at each row's stop_current_indicator. I compare its ColorDrawable colour with R.color.current_dispatch and return that row's stop_name. That checks what the driver sees, not what the load model says.

The form screen is the next started activity. I take its FormFragment from android.R.id.content and wait until getFormVersion is non-null before typing "4711001" into its first EditText. Robolectric does not hand a result back to the caller by itself. So after Send I pass the form screen's result code and intent to the planner through receiveResult, using the planner's next started-for-result intent. The online test then waits for exactly one action on the server. It asserts "arrive" as action_code, "fv-bol-1" as form_version_uuid, and {"bol_number":"4711001"} as data, and it waits for "Tracy weigh station" to become the current row. The first stop should be "Valley Grain Co." beforehand.

For the offline case, ordering matters. The form version has to load while the server is still reachable, so I point Config.META_BASE_URL at an unreachable address only after the form is open and before Send. Then the offline script should still move the current row to Tracy weigh station, and the load should report hasPendingWorkflows. I reach the LoadManager through the application's component rather than building my own managers. That way I observe the same instance the screens use.

The network coming back is where I am least sure of the app side. I restore the base URL, then call onAvailable on every NetworkCallback registered with the shadow ConnectivityManager. This only works if the app registers such a callback and, in it, sends pending workflow actions. That still needs a look, and may need adding. The wait requires exactly one stored action and no pending workflows. That also guards against a double send. The current row must stay at Tracy weigh station after the sync.

The EventBus listeners, the Gson sign-in, and the direct handler calls all go away, and the @After only revokes the map licence. The server fixture probably changes alongside this. The push test that counts JDOE's loads in the list now expects three rows instead of two, so that expectation moves too.